The view-binding classes for the list items, such as the SIPRAJA item binding, look up their child views through an id holder named `R.id_2`. The project's resource ids live under the usual `R.id`. The bindings should resolve every child view (alamat_blk, image, laynavigasi, lihat, nama_blk, subtitle, title, and the rest) against the standard ids so that they compile and bind correctly.

Today `bind` in ItemListSiprajaBinding sets `id` to a field on `R.id_2` before each `findViewById`. It stops at the first null with `break missingId`, so the shared error path can report which id was absent. The name `R.id_2` is unclear to me. Android generates resource ids under `R.id`, so these references probably don't resolve to the layout's ids, or don't compile at all. The labelled-block structure is fine. Only the qualifier is wrong, so I'll keep the lookup order, the casts (laynavigasi stays a LinearLayout) and the break logic, and change each `R.id_2.x` to `R.id.x`.

I don't want to add some alias class for `id_2`. That would keep the odd name alive. The same pattern runs through many sibling bindings: ItemPekanBinding's inline check and its `getResourceName` call, ItemListPesertaSiprajaBinding with underscore ids like image_alamat, ItemListTemplateDokumenBinding, and others. All of them need the same edit, and the project still needs a search for any remaining `R.id_2` references. A test should inflate each item layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws NullPointerException with the message "Missing required view with ID: " followed by the right resource name.